The lazy Retrofit singleton in ApiClient is not safe to use from several threads. Two threads calling getRetrofit() at the same moment can each build their own Retrofit and overwrite the shared one. Initialization should happen exactly once, and every caller should see the fully built instance.

Right now getRetrofit() checks whether retrofit is null and, if it is, logs ApiUrls.apiBaseUrl and ApiUrls.openApiBaseUrl and builds the instance. Nothing guards this, so concurrent first calls race. Both threads can see null, both build, and the last write wins. The static fields are also plain fields, so another thread may not see the write at all. The Javadoc openly says the method is not synchronized. The service field probably follows the same lazy pattern and should be treated the same way.

The simplest fix is to make getRetrofit() static synchronized, which locks on the class, and to mark both retrofit and service volatile so their writes are visible. I'm not using double-checked locking here. The lock is cheap next to network calls, and a synchronized method is easier to reason about. The Javadoc also has to change to say the method is synchronized on the class lock, and it should keep the warning that build() throws if apiBaseUrl is not a valid URL ending in "/" when it has a path. The getter for service still needs a look to see whether it takes the same lock. A test should call getRetrofit() from many threads at once and check that every call returns the same instance and the init log appears once.